A few things in the image loader misbehave. In the two custom-target display paths, the normal-width one and the half-screen-width one, the ImageView keeps its original layout size after the image loads, so the picture does not take the computed dimensions. displayByte hands Glide a boxed Byte[] array, which Glide does not treat as image bytes, so nothing useful loads. The synchronous bitmap fetch also swallows InterruptedException without restoring the interrupt flag. The wanted outcome is that the views get sized to match the computed dimensions, byte arrays display, and interruption is not lost.

In the two SimpleTarget-style callbacks, onResourceReady gets the source width and height through BitmapUtils.drawable2Bitmap and calls sRequestOptions.override with the scaled size. That override is on a shared options object and runs after the load has already finished, so it has no effect on the view that is on screen right now. ivNormal keeps whatever layout params it had. I'll read ivNormal.getLayoutParams() and set width and height to the same values passed to override: oldWidth by oldHeight*screenWidth/oldWidth in the first path, and half the screen width by the proportional height in the second. Then I call setLayoutParams before setImageDrawable. One edge case is getLayoutParams being null if the view has no parent yet. Integer division also truncates, which is fine here. oldWidth of zero would still divide by zero, and that risk is already there.

In displayByte the parameter is Byte[], not byte[]. I believe load(Object) then gets a type Glide has no model loader for. Changing the signature would break callers, so I'll keep it and unbox into a primitive byte[] in a loop. A null element would throw during unboxing. I'll accept that for now rather than add silent handling.

In the blocking get, catching InterruptedException and only printing the stack trace clears the interrupt status. I'll call Thread.currentThread().interrupt() after logging so callers up the stack can still see it. The method still falls through to its later return in that case.

Tests should check that after a load the ImageView's layout params equal the computed dimensions, that displayByte with a valid encoded image produces a bitmap, and that an interrupted fetch leaves the thread's interrupted flag set.